In the candidate screen view model, the code that navigates to the review composer and to the reviews list uses local names that contradict their values. A variable called applicationUuid holds the mongo id, and applicationId holds the uuid. Navigation works today, but the naming invites someone to swap the two ids by mistake. Make the names match what they hold without changing behaviour.

In navigateToReviewComposer, selectedApplication's uuid goes into a local named applicationId and its mongoId into one named applicationUuid. These then feed ToReviewComposer's applicationUuid and applicationMongoId arguments. navigateToReviews does the same: application.mongoId lands in applicationUuid and application.uuid in applicationId. ToReviews receives them as requestMongoId and applicationUuid. The values reach the right parameters, so the ids are not currently crossed. The problem is that every pairing reads as if they were. The next edit that trusts the names could swap a uuid and a mongo id, and that would probably only show up at runtime in the review screens.

I'll rename the locals so each one matches its source field and the argument it fills: applicationUuid for uuid and applicationMongoId for mongoId, in both functions. I'll keep the early returns when selectedApplication or either id is null, and leave the allowStoryCreation check on ActionId.REVIEW as it is. Nothing outside these two functions needs to change. A test that triggers both navigations and checks the emitted uuid and mongo id against a known application would pin this down.